In the observer adapter's branches for the session-id result (case 6, SearchNewFragment) and the participants result (case 7, SGParticipants), the casted response is held in a local called `value_`. The name only differs from the incoming `value` by a trailing underscore, and it sits beside `fragment_`, so it is hard to tell at a glance which variable is the raw value and which is the typed response. I want these locals renamed to something that says what they hold. Behaviour must stay exactly the same: same game launch parameters, same toast, same participants title text.

Today, in case 6, `value` is cast to `SessionIdResponse` and stored in `value_`. Inside `fragment_.run`, when `value_.success` is true and `data!!.isGameActive` is true, the code builds a bundle through `DefaultStreamTransliterator.createGameParams`. It then adds the button, heading and message texts and the other-session flag, with a null `otherActiveSession` sent as false, and calls `AppUtils.startGameActivity`. When `isGameActive` is false, it shows `toastMessage` instead. In case 7, `value` is cast to `GetAllParticipantsResponse`. On success, the title is set to the total item count, formatted with `DecimalFormat("###,###,##0")`.

The problem is only about readability. `value_` and `fragment_` use the same trailing-underscore style, and `value_` sits right next to the untyped `value` it came from. Every `value_.data!!...` read makes me check which of the two is meant. Calling the typed local `response` matches its type names, `SessionIdResponse` and `GetAllParticipantsResponse`, and separates it clearly from the raw parameter.

I am scoping the rename to these two branches. Each branch declares its own `val` inside its `when` arm, so the name `response` cannot clash between arms. I still need to check that no receiver inside `fragment_.run` already has a member called `response`. If `SearchNewFragment` or `SGParticipants` had one, the local would shadow it. That is harmless here, because the block only means the local, but it is worth a look. The other arms of the `when` may use the same `value_` style. I am leaving those for now so this stays small. I am also not touching `fragment_`, because renaming it would spread the change much further.

I am deliberately not changing any logic. That includes the repeated `data!!` dereferences and the odd mix of `data!!` and `data?` in the same call. The comments above those lines describe the existing contract, and this is a pure rename. Every occurrence must be replaced in both arms. Any single leftover `value_` would fail to compile, so the compiler catches a missed spot.

For tests, the behaviour worth pinning down stays the same. A successful, active session should launch with the expected bundle keys (`btnText`, `otherSession`, `headText`, `msgText`), with `otherSession` false when the source is null. An inactive session should produce the toast. A participants total of 12500 should render as "Participants: 12,500". If those pass before and after the rename, it is confirmed to be behaviour-neutral.